HotFocusMomentListAdapter still reads gameId, friendUserId and momentType from an inherited field named params. The surrounding moment code is being moved to a renamed API, and on that side the adapter's context object is now exposed as contextWrapper. The adapter must follow so it compiles and keeps building scenes, attaching feed info and detecting the recommend page as it does today.

Today the adapter builds its SquareTagMomentsScene from params.gameId and params.friendUserId. It passes params.friendUserId into FeedBizInfo.attachBizInfo for each parsed feed item. isRecommendMoment returns true only when params is non-null and params.momentType equals 10112. The same renaming is under way in nearby code: EventHandleHelper becomes EventCenter, findFeedItem becomes findItem, and titleMaxLength becomes maxTitleLength. So I take it that the base FocusMomentRecyclerAdapter now calls this context object contextWrapper, though I should check its declaration to confirm the name and that it has the same fields.

The fix is a plain rename of every access in this class. I'll keep the logic exactly as it is, including the null guard in isRecommendMoment, because the method can run before the wrapper is set. I'll also update the comment there so it no longer names params. I should search subclasses and callers for any other use of params. A test should show that isRecommendMoment is false before the wrapper is set, true when momentType is 10112, and that the scene gets gameId and friendUserId from the wrapper.